The report screens' API class builds its request addresses through a separate URL helper in the report SDK. The SDK now exposes those URL builders on its own ReportApi class, so this app-side client should build every report request URL from there. That covers praise, listening duration, nearby users, interaction results, practice statistics and the weekly listening line. Each URL must keep the same arguments in the same order, so requests and logging behave exactly as before. Otherwise the client stays tied to the old helper and breaks once that helper goes away.

Today this ReportApi class gets every request address from static methods on ReportUrls, imported from the report SDK package. praise calls updateEndorseUrl with the user id, stdid, teacher package id, course id, classroom id, ytdid and the endorse flag turned into a string. getListenDuration uses getHearCourseLengthUrl, getNeighborInfo uses getNearbyUserUrl, getInteractResult uses getEndorseUserUrl, getDoQuestionInfo uses getQuestionUrl, and getWeekListenLine uses getWeekClassroomUrl. Each method then logs the URL and hands it to fetchJson or fetchJsonWithFormat with the matching Gson type.

The need is that these builders now belong to the SDK's own ReportApi class, in the same sdk package that already holds JsonUtil and the gson types. The Gson response classes this file parses, such as GsonNearbyPersonGetUserinfo, GsonHearCourseLength and GsonWeekClassRoomCoursePort, sit beside it in sdk.gson. Keeping the client on ReportUrls would leave it pointing at a helper that probably no longer exists, or at a second copy that could drift from the SDK's. So I am repointing all six call sites at the SDK class and dropping the ReportUrls import, since nothing else here uses it.

The obvious route would be to import the SDK class and call it by its short name. That doesn't work, because this class is also called ReportApi. An import of com.obdera.accmobile.report.sdk.ReportApi would clash with the class being declared, and a bare ReportApi inside the file already means this class. I also don't want to rename the app-side class just for this, since its callers know it as ReportApi. Writing the fully qualified name at each call is verbose, but it is clear and touches nothing outside this file. A small private helper could hide the long name, but with only six calls it would add indirection without much benefit.

The main risk is argument order. These builders take many strings of the same type, so the compiler cannot catch a swapped argument. I am keeping every argument list exactly as it is, including the String.valueOf conversion of isEndorse in praise and the ydid/courseId/isEndorsedUid/teachPackageId order in getInteractResult. I still need to check that the SDK class's static signatures match these orders one for one. If any of them differs from the old ReportUrls, the call would compile and quietly build a wrong URL. The log statements and the fetch calls stay unchanged.

Elsewhere, ReportUrls should probably be deleted once nothing references it, and any other caller of it needs the same repointing. A test should pin down that, for fixed inputs, each of the six methods builds the same URL it built before. That matters most for praise and getInteractResult, where several string arguments sit next to each other.